The item-click listener on the About screen still calls its analytics helper through a cryptic class and method (a_2.b). Other screens now reach the same analytics through AppUtils. Clicks on the first three recommended apps should report their event in that shared, readable way, so that the project compiles and stays consistent.

Today AboutItemClickListener builds a market Intent for the tapped recommended app. For positions 0, 1 and 2 it calls a_2.b(activity, …) with that position's string resource (recommend_contact, recommen_alarm, recommend_folders). Later positions report nothing. The other screens are being moved to a single com.analytics.agent.AppUtils helper with named methods, such as onResume, onPause and reportError. So this listener should also drop com.a.a.a_2, probably because that import stops resolving. Its inline comment also names a_2.b.

I am making the smallest swap: I change the import and route the three calls to AppUtils.onEvent with the same activity and the same strings. I keep the position branching, the marketUrl construction and the try block around launching the market as they are. One thing I still need to check is that AppUtils.onEvent exists with a (Context, String) signature. I am not adding a test; a build check, plus confirming that taps on the first three items still send their event, is enough.